Comments in the order bulk map fragment refer to lifecycle and framework methods by short, meaningless names such as a(Context), b(MenuItem), r0(), s0() and a0(). None of these match methods anyone can find in the class, so the notes about attach enforcement, detach ordering, zoom persistence and the delayed click action are hard to follow. The comments should name the real methods the fragment overrides or calls, so readers can trace each pairing. Several other fragments have the same problem.

The fragment overrides onAttach, onDetach, onResume, onPause and onOptionsItemSelected, but its comments point to a(Context), b(MenuItem), r0(), s0() and a0(). It is unclear where those names come from, and nothing in the class is called that, so they lead nowhere. Each one maps back cleanly from context. The listener interface doc describes attach-time enforcement, so that is onAttach. The onDetach note warns about the menu handler, so that is onOptionsItemSelected. The zoom-level read in resume pairs with whatever writes "last_used_zoom_level", which is onPause. The auto-zoom toggle saves "bulk_order_auto_zoom_enabled" for the next resume to read, so that is onResume. The scheduleMapClickAction doc mentions a detached-fragment check next to getActivity(), which is isAdded().

I am only changing comment text, so behaviour stays the same. I could rename or restructure the code instead, but the problem is purely the prose pointing at the wrong names. I keep each comment's existing claim and swap only the method reference, which keeps the review small. I still need to confirm that onPause really writes the zoom key with default 17 and that onResume reads the auto-zoom key, so the rewritten comments say something true. The same stale names appear in sibling fragments such as AmiEnableRadioFragment, CoordinatesFragment and the DeviceCheck fragments, so I fix q0 and s0 there consistently. There is nothing for a test to pin down beyond the build still compiling.